Several screen actions land on the wrong handler in the stream view model. Toggling a catalog filter, choosing a library sort, toggling a library filter, picking a store for a game, updating favourites, playing a game on the local TV and switching the space UI on or off each trigger some unrelated action instead. Closing and deleting a bug report thread both go to a queue-removal call. Each of these actions should reach the handler that matches what the user did, so that filters, sorting, favourites, TV playback and bug report management behave as labelled.

The function-reference invoker switches on its call index. For each index it casts the single argument to a String, a GameInfo, an AppSettings or a Boolean and calls a method on the StreamViewModel receiver. Effect-only calls return Unit.INSTANCE. The bug is in which method each index reaches. Index 0 calls toggleGame, 1 calls selectTab and 2 calls toggleHiddenGame. Indices 3 and 6 call setQueue, 4 and 7 call postNotice, and 5 and 8 call sendGameToTv. Index 10 calls setConsentState. Indices 11 and 12 both call removeQueueEntry and differ only by a false or true flag. None of these match what the screens bind to these indices, which are catalog and library filters, library sort, store choice, favourites, local TV play, the space UI toggle and bug report close and delete. So the user sees a different action from the one they chose.

I want to keep the switch and the index numbers exactly as they are, because the callers build the invoker with these indices. I only retarget each branch: toggleCatalogFilter, setLibrarySort, toggleLibraryFilter, chooseStore, updateFavorites, playOnLocalTv and setSpaceUiEnabled. For 11 and 12 I considered keeping one method with a boolean. Separate closeBugReport and deleteBugReport calls read better and leave no flag to get backwards, and the comment on index 11 should say that 11 closes the thread and 12 deletes it. Index 9, publishSession, stays as it is, and so does the start of index 13.

The argument casts stay the same. That means each new view model method has to accept exactly the type its branch passes: String for the filters, sort, favourites and bug report calls, GameInfo for the store choice and local TV play, and a plain boolean for the space UI toggle. A mismatch would fail to compile rather than misbehave. The duplicated pairs (3 and 6, 4 and 7, 5 and 8) still go to the same method as each other. That is probably two screens binding the same action, so I leave both in place. Before finishing I still need to check that StreamViewModel declares all nine methods with these signatures. I also need to check whether any caller still expects the old names, since they may now be unused there.

A test should build the invoker for every index from 0 to 12 with a recording receiver. It should check that exactly the expected method is called once with the same argument object, and that Unit.INSTANCE comes back. It should also check that 11 and 12 reach different methods, and that index 10 passes the boolean through unchanged for both true and false.